JAX-RS web roots are named with the raw resource path, for example "users/{id}" or "orders/". Other web roots start with a slash and have no trailing slash. JAX-RS transactions should be named the same way, as "/users/{id}" and "/orders", so they group and read consistently.

Today the JaxRSRequestTracker constructor stores the path argument unchanged in this.path, next to the HTTP method. JAX-RS resource paths usually come without a leading slash and sometimes with a trailing one. The result is names like "users/{id}" or "orders/", which don't match the other web roots, and "orders" and "orders/" probably end up as separate transactions. I'll normalize in the constructor itself, because that is the single place where the name is set. The class already imports SequenceURINormalizer, but I'm not sure it only deals with slashes, so I'll keep the fix small and local.

Edge cases matter here. If the path is null or empty, I leave it alone, and I use StringUtils.isEmptyString for that check. If the path is already slash-prefixed, I don't add another slash. A lone "/" must stay "/", so I strip a trailing slash only when the name is longer than one character. Tests should cover "users/{id}", "orders/", "/x/", "/", an empty path and a null path.